The bottom-sheet category picker in QuestionBankActivity builds its NiceDialog through short, meaningless method names such as p5, r5, q5, m4, k5, m5, K2 and o5, and calls holder methods like d and c. These calls no longer line up with the dialog library's readable API, which other dialogs in the project are moving to. The picker should keep working exactly as before: bottom gravity, 0.3 dim, outside-tap cancel, the action-sheet animation, a close button, and a four-column category grid.

Right now showCategoryDialog chains NiceDialog.p5().r5(layout).q5(listener) and then m4(0.3f), k5(Gravity.BOTTOM), m5(true), K2(animation style) and o5(supportFragmentManager). Inside the listener it overrides b(holder, dialog), wires the close image through holder.d and fetches the RecyclerView with holder.c. Where these short names come from is unclear. What matters is that PhoneCallDialog, InputDialog and ConfirmDialog are being moved to init, setLayoutId, setConvertListener, convertView, setDimAmount, setGravity, setOutCancel, setAnimStyle, setWidth and show. If this activity keeps the old calls, it will probably stop compiling against the library's readable API.

The mapping I use is the one the sibling dialogs follow. p5 becomes init, r5 setLayoutId, q5 setConvertListener and b convertView. Then m4 becomes setDimAmount, k5 setGravity, m5 setOutCancel, K2 setAnimStyle and o5 show. On the holder, d becomes setOnClickListener, and c becomes getView with View as the type argument. I keep the existing cast to RecyclerView? rather than asking getView for RecyclerView directly, so the nullable flow stays as it is. That means importing android.view.View here, as PhoneCallDialog also does.

Behaviour must not change. The values stay the same: 0.3f dim, bottom gravity, outside cancel enabled and ActionSheetDialogAnimation. The adapter, the four-column GridLayoutManager and the item click handling are untouched. The nullable holder and dialog parameters stay nullable, unlike PhoneCallDialog, which uses non-null ones. Other callers of the old names in files not touched here still need a look. A test or manual check should confirm the picker opens at the bottom with dimming, dismisses on outside tap and on the close image, and lists the categories in four columns.